The free space check of an installation's locations prints its heading and column headers only once, in the container that groups the per-node checks. It then reports a single overall outcome. Each node's check should print its own heading and, when df gives output, its own table and passed/failed message. Sizes should be readable units rather than raw strings, and the container should fail when any node's check fails.

Today TaskContainerFreeSpace.performTask prints the 13990 heading and the column headers once, runs every TaskFreeSpace subtask, and ignores what each one returns. It ends with reportOutcome("13992", "13993"). TaskFreeSpace itself only writes a record using StorageSize.toString and returns its own boolean. So a node whose df fails still falls under a header row it never fills. The container's outcome also comes from reportOutcome rather than from the subtasks' results, and the sizes are printed unformatted.

I'll move the blank line and heading to the start of TaskFreeSpace.performTask, before df runs. I'll print the column headers only after df has produced output, so a node with no output gets the heading and a status-2 result but no empty table. The record will use ReportUtil.unitizeSize for the available and required sizes. The subtask then ends with reportOutcome("13992", "13993", getElementName()) instead of the raw ok. The container just ANDs the subtasks' perform results, uploads each result set, and stops importing ReportUtil. I'm assuming reportOutcome still reflects the 13993 error added on failure, and that is worth checking. The test that expected the combined "Free Space passed" output from the factory-built list goes away. A replacement should check one node's output: the heading, the row with the location and mount point, unitized sizes and the passed message. It should also check that the container fails when one subtask fails.